The screen base class has three field names for the same scrolling body panel: container, bodyPanel and screenStack. The fixed top and bottom panels are called detailScreen and rootScreen, which says nothing about what they are. Readers can't tell these are aliases. The base class should keep one clear name for each panel, and every screen should use those names, with no change in behaviour.

Today AlertBase declares container, bodyPanel and screenStack, and the constructor assigns all three, plus keyPanel, the same newPanel() instance. So bodyPanel.removeAll() in this passage list screen acts on exactly the object that container refers to. The fixed-panel names are worse: detailScreen is the top panel and rootScreen the bottom one, which invites confusion with real screens. I'm dropping the aliases and keeping container, because clearScreen, addFixedPanel and handleKey already use it. Keeping all three names and only fixing the comments would leave the next subclass author to guess which one is the real field. I'm renaming the fixed panels to topPanel and bottomPanel to match the anchors they serve.

In this file I change rebuildCommands, the scroll-offset reset check and saveReferences to use container. ListView, DetailView, StatusView and ScoreView need the same switch. Every other reference to the removed names elsewhere in the project still needs a look, so the build should catch them. Because only names change, existing screen tests should pass untouched. One worthwhile check is that saving references still collects every checked ReferenceTitle from the body panel.